BackgroundServicesTest no longer works against the current test setup. Two of its polling tests read the scheduled alarm's operation in a way that no longer fits the Robolectric alarm shadow. The "tasks already called do not sound" test also marks tasks from a backend collection that no longer holds the unsigned tasks the poll returns. These background polling tests should compile and check the right things again, so that regressions in task polling and the new-task sound are caught.

The polling tests take the next scheduled alarm from ShadowAlarmManager and call getOperation() on it. They then pass the result to shadowOf to read the saved intent and check that its action is "com.melberex.rescue.POLLING_TASK". With the Robolectric version now in use, I access the pending intent through the ScheduledAlarm's `operation` field. Both places need the same fix, the first polling test and the one that checks no sound plays. The type and trigger-time assertions use getType() and getTriggerAtMs(), and I keep them unchanged. I'm also turning the assertTrue(...equals("1001")) on dispatchJisId into assertEquals, so a failure shows the actual id.

In tasksAlreadyCalledDoNotSound, the test iterates server.backend.list("tasks") and calls setTaskIsCall on each taskId. The searchNotSignTaskListByJisId endpoint is probably served from the "unsignedTasks" key. The new TaskListsTest also looks up records by taskId under separate keys. Marking ids from "tasks" could miss the tasks the poll actually returns, and then the sound would still fire. I'll switch the loop to "unsignedTasks". The fixture's key naming still needs a look to confirm this. After the change the test should show two things: every returned unsigned task is pre-marked, and no player is created. The tests should also check that the next poll is still scheduled with the POLLING_TASK action.